The PolyLineProjector class refers to the polyline object type code, 65537, under two unrelated local names: numberDefline in tryToGetPLines and objectType in bcadmain. Neither name says that the value identifies polylines, so readers have to guess what is being compared or filtered. Both places should use one consistent, self-explanatory name. Behaviour must stay exactly the same.

In tryToGetPLines a local int called numberDefline holds 65537. It is compared against getObjectType for each selected object, once to count the polylines and once to fill objectsToProject. In bcadmain a final int named objectType holds the same 65537 and is passed to pickObject when nothing suitable is preselected. Both values mean "this object is a polyline". Neither name says that. numberDefline in particular is unclear, and objectType is so generic it could be confused with the result of getObjectType.

I'll rename both locals to polyLineType and leave them as locals with the same literal value. I considered moving the value into a single class-level constant, which would remove the duplication. I'm keeping this to a pure rename instead, so the change stays minimal and behaviour-neutral. The final modifier in bcadmain stays as it is. Since these are method-local variables, no other code can refer to them, so the only edits are the declarations and their uses: the two comparisons in tryToGetPLines and the pickObject call. Nothing at runtime changes, so no new test is needed. An existing check that selecting polylines still projects them, and that non-polyline objects are still skipped, would confirm nothing broke.